The Config message class in app.messages does not compile against the protobuf-lite runtime. Its base class, parser, exception types, ByteString, CodedInputStream and extension-registry types all point at a `protobuf.` package that does not exist in the project. Its message-info string is also empty, so even once it compiles the runtime has no schema for its `version_` and `params_` fields. Config should build and behave like a normal protobuf-lite message, so callers can build, serialize and parse it through every `parseFrom`/`parseDelimitedFrom` overload, consistent with the sibling message classes in the package.

Right now Config extends `protobuf.GeneratedMessageLite<Config, Config.Builder>`, and its nested Builder extends `protobuf.GeneratedMessageLite.Builder`. The static parse helpers throw `protobuf.InvalidProtocolBufferException` and delegate to `protobuf.GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. The PARSER field, `parser()`, the `dynamicMethod` switch and the static registration block all use the same prefix. Every one of these names sits under a bare `protobuf` package. The runtime the other message classes are moving to lives under `com.google.protobuf`, so none of these references resolve and the class fails to compile.

The second problem is quieter. In the NEW_MESSAGE_INFO branch, the objects array lists `"version_"` and `"params_"`, but the `info` string handed to `newMessageInfo` is `""`. The lite runtime reads its field layout from that string together with the objects array. An empty string gives it nothing to work with, so building, serializing or parsing a Config would probably fail at runtime even with the imports fixed. I need to supply the proper encoded info string that matches those two entries and their order in the objects array. I'll treat it as an opaque generated value and not hand-edit it.

For the type references, I'll fully qualify them as `com.google.protobuf.X` in place instead of adding an import block. The sibling files ParamsWrapper, VersionedValue and VersionedKeyValue2 are taking the import route, because they currently use short names like `Tb.W_2` that have to be rewritten anyway. Config already spells out a package prefix everywhere, so correcting the prefix is the smaller, lower-risk edit. It also keeps the file in the usual fully-qualified style of protoc-generated lite code. Either way compiles the same, and nothing outside this file needs to know which one I pick.

The scope inside the file is every occurrence. That covers the class header and Builder header, all twelve parse overloads (ByteBuffer, byte[], ByteString, InputStream, delimited InputStream, and CodedInputStream, each with and without an extension registry), the `MethodToInvoke` parameter, the double-checked `DefaultInstanceBasedParser` creation, `registerDefaultInstance`, the volatile PARSER field and `parser()`. Missing even one leaves a compile error, so I'll sweep the whole file for the bare prefix afterwards. The Builder's generic argument already names `app.messages.Config` fully, and that stays as it is. Config's `params_` field probably refers to a type in one of the sibling classes being migrated alongside it, so those need to land together. ConfigOrBuilder and Params still need a look to confirm they don't carry the old prefix.

One edge case is the order of the objects array relative to the info string. If someone later reorders `version_` and `params_`, the info string no longer matches and the runtime will misbehave, so the two must stay in step. Another is the parser: the synchronized lazy initialisation is unchanged apart from the type name, so `parser()` should keep returning a single shared instance.

A test should build a Config with a nonzero version and a populated params message, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality each time. It should also do a delimited write and `parseDelimitedFrom` round trip. Two more checks: `getDefaultInstance()` parses from empty bytes to an equal default, and `parser()` is non-null and stable across calls. Together these catch both a wrong package reference and a wrong or empty message-info string.